Getting an image from the Zenlevik element label provider is wasteful. Every time it falls back to workbench icons, either for an element with no Zenlevik type or for a resource reference, it asks the workbench for a new decorating label provider. Those providers are never disposed. They should be created once and reused, so that repainting large navigator trees does not keep allocating providers and the decorator resources they hold.

Right now getImage in ZenlevikElementLabelProvider calls WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider() in two places. One is when no Zenlevik type is found for the element. The other is when resolving the image of a reference's resource. As I understand that API, each call creates a new decorating provider, and nothing here disposes it. Since getImage runs for every visible element on every refresh, this probably leaks providers and the listeners they register. The class already uses shared static instances (DEFAULT_INSTANCE and NO_IMAGES_INSTANCE), so one static, lazily created workbench provider fits. An instance field would mean one provider per label provider object, and both shared instances would hold their own copy for no benefit. I make it lazy instead of initializing it in a static initializer. Creating it eagerly when the class loads could happen before the workbench is up, whereas image requests come only from UI code.

The lazy check is not synchronized. That seems fine because label providers are called on the UI thread. The shared provider is never disposed. That is acceptable for a single long-lived object, but it is worth noting. ZenlevikContainerLabelProvider has the same pattern, in its static getDecoratedImage and its fallback in getImage, so I fix it too, with a lazily created static provider in getDecoratedImage and its existing workbenchProvider field in the fallback. A test should check that repeated getImage calls on untyped elements return the workbench image and reuse a single provider.